The settings presenter chains its Rx calls through unclear short names (`f`, `q`, `R`) instead of the standard RxJava operators. Readers cannot tell what these calls do. The device-token fetch in test builds and the token unregistration on logout should read clearly, with the behaviour unchanged.

In `SettingsPresenter`, when `BuildConfig.TEST_ENVIRONMENT` is set, the code fetches `accountManager.getDeviceToken()`, hands the result to `onDeviceTokenReceived` through `.f(...)`, and starts it with `.q()`. On logout, `unregisterCurrentDeviceToken(Unit)` is started with `.R()`. These names say nothing about what they do. From the call sites, `f` probably acts as `doOnSuccess` on a Single and `q`/`R` as `subscribe`. I will confirm that against their definitions before I rely on it, especially whether any of them adds error handling or scheduling that a plain `subscribe()` would drop.

I am swapping them for `doOnSuccess` and `subscribe()` rather than renaming the helpers, because the standard operators are what readers already know. One thing to note: a bare `subscribe()` with no error consumer sends failures to the global RxJava error handler. If the old helpers quietly swallowed errors, logout could now crash when unregistration fails. Other callers of these helpers probably need the same swap. A test should check that the token callback fires in test builds and that logout still calls unregistration and `BaseApplication.logout()`.